Some screens treat a layout-node setter as a value of type `Setter`, and read the standard setters (measure policy, locals, key hash, modifier) from several holder classes. Today `Setter` is only a static helper that nothing can be an instance of, so those screens cannot hold or pass the real node keys.

Right now `Setter` is a final class with a private constructor. It has two static methods. `set` forwards to `key.set(composer, value)`, and `commit` does nothing because the compound key hash is already on the node. Since it is a class that cannot be instantiated, no value can ever have the type `Setter`. That breaks any screen that stores a node key in a `Setter` field or parameter. `NodeKey` implements `NodeSetter`, so that is the only type it fits today.

I will turn `Setter` into an interface that extends `NodeSetter`, and keep `set` and `commit` as static interface methods. That way, existing calls written as `Setter.set` and `Setter.commit` still compile; interface statics are implicitly public. Then `NodeKey` implements `Setter` instead, so it remains a `NodeSetter`. A separate wrapper type would not help, because the screens use the name `Setter` itself.

One edge to keep in mind: static interface methods are not inherited. Any call that reaches them through `NodeKey` or an instance rather than through `Setter` probably needs a look.

Alongside this, `LayoutStatics`, `AlignmentLines`, `LayoutSupport` and `UiDefaults` expose the existing `NodeKey` constants under the names their screens use.

A test should pin down three things:
- `NodeKey.SET_MEASURE_POLICY` is both a `Setter` and a `NodeSetter`.
- `Setter.set` still reaches `key.set`.
- The holder aliases are the same instances as the `NodeKey` constants.